When the payment sheet's activity is recreated, for example after a rotation or other configuration change, it does not come back in a usable state: the chosen channel's content does not reappear. The recreated sheet should start afresh and show the configured channel again, so a customer is not left with a broken checkout.

PaymentActivity is launched by PaymentSDK.present from a host activity, and once its setup finishes the listener is told the sheet is ready. A fresh launch works: the existing test sees the merchant name, amount, the channel tabs and "USSD Not Available in Test Mode" for the default channel. After recreation, though, the new instance probably finds session state left over from the first one, such as a store or poller that is already marked as running. It then skips the start-up that builds the channel content, so the view stays empty. I'd rather the recreated activity rebuild cleanly from its launch intent than try to carry half-finished UI state across. That means reset and restart happen per instance. Whatever the first instance started, like polling or streams, still needs a look so it is stopped, not duplicated.

The test should pin the user-visible outcome. It presents with the USSD channel and drives PaymentActivity through Robolectric from the intent the host started. It waits for the listener to report ready, then recreates the activity and waits until the USSD message appears again in the new window's views.